The public colour helper that turns hue, saturation and lightness into an ARGB int has a name claiming HSV. Its inputs and maths are HSL, so the theme's text-contrast code reads as if it adjusts HSV value. The name should say HSL, with behaviour unchanged.

In ThemeFactory, the contrast fix takes the hsl array and binary-searches its third component for 24 rounds. Each candidate comes from ResourceHelper.hsvToArgb and is checked with CoroutineLauncher.argbToTone against targetTone. The search then picks hi or lo by direction and rebuilds the colour with the original alpha. The helper's own doc calls it the inverse of argbToHsl, and it passes its arguments straight to ColorUtils.HSLToColor. The third parameter is already named lightness. So the maths is correct and only the name is wrong. That misleads readers, and the local name chosenV adds to the confusion.

The other fix the name hints at, making the helper really convert HSV, would break the search, since its inputs come from argbToHsl. So I rename the helper to match what it does and update both calls in the search loop and the final rebuild. Because the helper is public, other callers across the project probably exist and need a look too. Output must not change. A test should check that argbToHsl then the renamed helper round-trips an opaque colour. It should also check that the adjusted text colour ends at or beyond the target tone, away from the surface.